The phone-number check on the phone login screen rejects valid numbers. Numbers starting with 162, 165, 167, 172, 192, 195, 196 or 197 get "请输入正确的手机号" and no code is sent, so those users cannot log in by phone. The WeChat bind-phone screen uses the same check and has the same gap. Both screens should accept these prefixes and keep accepting every number they accept today. While doing this, the click listener should read the activity's context and view binding directly rather than through a set of single-purpose static accessors on the activity.

Today the click listener for the phone login screen handles several click types. For type 3, it first rejects an empty field with "请输入手机号". It then matches the text against a pattern of eleven digits: a three-digit prefix followed by exactly eight digits. The 16x and 19x ranges are listed only as the literals 166, 191, 198 and 199, and 17x only as 17[0,3,5-8]. Carriers now issue numbers starting 162, 165, 167, 172, 192, 195, 196 and 197. The pattern refuses all of them, so the user sees "请输入正确的手机号" and no code is ever requested.

The fix is to widen the prefix alternatives to 16[2,5-7], 172 and 19[1,2,5-9]. Every old literal stays covered: 166 falls in 16[...], and 191, 198 and 199 fall in 19[...]. Adding 172 as its own branch leaves 17[0,3,5-8] alone. I am also tempted to rewrite the pattern as something looser, such as 1[3-9]\d{9}. That would change which numbers count as valid well beyond what was asked, so I keep the enumerated style and only extend it.

WxBindPhoneClickListener has an identical pattern string. If only one screen changes, a user could log in with a 19x number and then be told the same number is invalid when binding WeChat, so both have to move together. LoginCenterClickListener has no pattern, but it uses the same accessor style I am about to remove here, so it gets the same cleanup. In LoginPhoneActivity, the click handlers have to be wired to LoginPhoneClickListener. The send-code call also needs to be checked against whatever name the method that calls getPhoneCode ends up with; the listener calls it as startModifyPassActivity, a name that is unclear for what it does. Moving the result handling into a small consumer is part of the same file's tidy-up.

On the accessor cleanup, the listener currently reaches the context and binding through static helpers such as contextForOneKeyLogin, bindingForPhoneCheck, bindingForPhoneInput, contextForEmptyPhone, contextForInvalidPhone, contextForUserAgreement and contextForPrivacyPolicy. Each exists only to hand back mContext or mViewBinding. Reading loginPhoneActivity.mContext and mViewBinding directly removes that indirection. It needs those fields to be reachable from the listener's package, which I should confirm on BaseActivity. Once nothing calls the helpers, they can probably be deleted. Behaviour for types 1, 4 and the default branch stays the same apart from where the context comes from.

A test should pin the new acceptance and the unchanged rejection. Accept 16212345678, 17212345678, 19212345678, 19712345678, plus the old 16612345678, 19112345678 and 13812345678. Reject 16112345678, 17112345678, 19312345678 and 19412345678, and the ten-digit 1381234567. An empty field should still stop before any request. Ideally the same table runs against both the login and the bind-phone checks, so the two patterns cannot drift apart again.